The shared event classes (ErrorEvent, EventBus, EventName, BundleKey) are imported from many different packages across the view models, so there is no single canonical location. Each class should have one home that every caller uses, keeping event wiring consistent and maintainable.

This file currently takes ErrorEvent and EventBus from com.velralio.smartdeviceconnector.viewmodel.Events, and EventName from com.velralio.smartdeviceconnector.viewmodel.Keys. Other view models import the same names from BusEvents, busevent, bus, events, busevents, eventbus, keys, eventkey, event, viewevent, constants and similar packages. With that many homes it is unclear which one is real, and Otto subscriptions via @Subscribe only match when poster and subscriber use the same event class. The fix is to settle on app.events for bus types and app.event for keys and names, and point every importer there. app.events already being used for some types, such as ShutdownEvent and ViewPositionEvent, suggests that is the intended destination.

Here only the three imports change; the @Subscribe handlers and the ErrorType usage stay as they are. All the other view models need the same switch, including BundleKey and ViewListener where they use them, and the settings keys move to settings. The old packages probably need to be removed or checked for remaining callers. A build that compiles, plus a test that an ErrorEvent posted on the bus reaches this subscriber, would confirm the wiring.